The Koin definition class that builds the PixelTracker has a name that does not say which binding it produces. It should be renamed so its name matches the PixelTracker it creates, and the module registration should keep working after the rename.

The module registers tracking.PixelTracker as a factory whose lambda invokes cz.ixlatia.framework.TrackingDefinition() with the scope and parameters, then casts the result. That class is a Function2 over Scope and ParametersHolder. Its doc comment says it builds a PixelTracker over the scope's TrackingRepository each time it is invoked. The generic name "TrackingDefinition" hides which binding it backs and could be confused with a definition for the repository. I am renaming the class to PixelTrackerDefinition and moving its file to match. That means the factory lambda in this module has to reference the new name, or it will no longer compile. Behaviour stays the same.

I am keeping the factory lambda as it is and not switching it to the definition = form the neighbouring use-case registration uses. The definition returns Any, so the cast is still needed, and changing registration style is outside a rename. I still need to search for any other references to TrackingDefinition. A test should resolve PixelTracker from the graph and confirm a fresh instance comes back on each resolution.